When editing a Malayalam note anywhere except at the very end, several keys put their glyph in the wrong place. Typing റ after ന്, or a ZWJ to form a chillu, removes the pair before the caret but adds the merged glyph at the end of the note. Left-side vowel signs typed at the start of the note also land at the end. Some key presses after a lone virama near the start of the text crash the editor instead. Every key should place its output at the caret, and these edge positions should not crash.

Right now the conjunct branches in `KeyStrokeDecoder` delete characters relative to the caret and then call `text.append`. Examples are 0x0D31 after `\` plus halant, 0x0D31 after `³`, and the 0x200D chillu cases for `W`, `\`, `c`, `e` and `f`. The delete uses caret indices, but the new glyph is always added at the end of the buffer. So the result is correct only when the caret is at the end. The same happens for 0x0D46, 0x0D47, 0x0D48, 0x0D4A and 0x0D4B when `caretPos == 0`: the sign is appended, although the caret is at the start. Even the code comments admit these glyphs land in place only with the caret at the end.

The fix is to insert each glyph at the index where the deletion began. That is `caretPos - 2` for the two-character pairs and `caretPos - 1` for `³`. For the caret-0 vowel signs, the sign goes at `caretPos`. The two-part signs become three inserts at `caretPos`, `caretPos + 1` and `caretPos + 2`, so `s`/`t`, the space and `m` keep their order. I could route these through `setVowelSym` or `setVynjan` instead. But those helpers look back for clusters, and at index 0 there is nothing to look back over. The caret-0 branch exists precisely because `backLookupForOsign` reads `caretPos - 1`. A direct insert is the smallest change with the right semantics.

The crashes come from missing bounds. `isChandraBindu(caretPos)` only tells me a halant sits before the caret. The following `text.charAt(caretPos - 2)` then reads index -1 when that halant is the first character, for example text "v" with the caret at 1. I'll add `caretPos >= 2` before each of those reads, in the 0x0D31 branch and in all five chillu branches.

Two helpers have the same kind of problem. `getPos4VowelSym` steps `pos -= 2` after a halant and then reads `text.charAt(pos)`. With a halant at index 0 that is index -1. I'll guard with `pos >= 0`. In that case it falls through to `pos += 2` and stays at the glyph after the halant, and I'll update the doc comment to say so. `getPos4Ra` loops while `pos != 0`, stepping by two. Starting from an odd position, it can pass 0 and read a negative index. Changing the condition to `pos > 1` stops it at 0 or 1, where no consonant-plus-halant pair fits before the position. Its comment needs the same update. The reads around the `³` check already test `caretPos - 1 != -1`, so that branch only needs the insert change.

The parallel `KeyStrokeDecoder` elsewhere in the project already has the `caretPos >= 2` guards. It still appends in the same places, so it needs the same insert changes to keep both decoders behaving alike. I should also check whether its helpers carry the same index hazards.

Tests should drive key presses with text set and the caret placed mid-text. Three cases matter. First, റ after a lone "v" at caret 1 must give "vd" without throwing. Second, ന്റ typed before "A" must give "âA" in place. Third, െ after a lone virama and ക, with text "vI" and caret 2, must give "vsI". I'd also cover each chillu forming before trailing text. The caret-0 left-side signs should appear at the start of non-empty text, and for the two-part signs the order must stay `s`, space, `m`.